Several places in the app pass resources by raw integer IDs (for example 2131427625 for the alert dialog layout, 2131558521 for the close icon, 2131034682 and 2131165559 for the button text color and background, and 2131558603/2131558602 for the group-buy tags). These numbers are tied to one build's resource table. They break silently when resources are added or reordered, and they tell a reader nothing. The login-required dialog and the group-buy share tag in the WebView JavaScript bridge, and the same patterns elsewhere, should refer to their resources by name so they keep pointing at the right layout, icon, color and drawable.

In WebViewJavaScript, the "继续观看请先登录" dialog builds a CommonDialog.Builder with 2131427625. It sets the close icon with 2131558521, which finishes the activity when tapped, and styles the left button with color 2131034682 and background 2131165559. Further down, when sharing a promotion, groupBean.tagRes is set to 2131558603 for type 6 and 2131558602 for type 7. None of these values is checked by the compiler. If aapt assigns different IDs after any resource change, the dialog inflates the wrong layout or crashes, and the share card shows the wrong tag.

The fix is to import com.solraren.chinawhisky.R and use R.layout.dialog_my_alert_1, R.mipmap.ic_back_x, R.color.yellow4, R.drawable.alertdialog_single_selector_black, R.mipmap.icon_group_type_normal and R.mipmap.icon_group_type_level. I could keep the numbers in a shared constants class, but that only moves the fragility. Looking IDs up with getIdentifier by string would work at runtime but loses compile-time checks. Direct R references are what the rest of the code already uses, for example R.color.two_third_status and R.drawable.dr_ffffff_round_button. I have to be sure each name matches what the number currently resolves to, or behavior changes quietly.

The same literals show up in MallOrderDetailsNewActivity (including its setViewDataBinding layout), MallOrderListFragment (including shareBean.resId for R.mipmap.logo) and AddressNewActivity, so those need the same treatment. I should also search the project for other ten-digit 2131… literals. A check worth pinning down is that the login dialog still inflates with the yellow button and the back-x icon, and that type 6 and type 7 promotions produce the normal and level tags respectively.